The compatibility helper class is hard to maintain. It implements the Xerces XNI document, DTD and content-model handler interfaces through short, unclear names, such as single-letter callbacks, types like `org.apache.xerces.xni.f`, and a `c_2` extra parameter. It also reads its theme attribute by a bare integer, and it routes certificate hashing, fragment commits and cutout setup through small wrapper types whose purpose is not obvious. I want this class to use the real library and resource names, so a reader can see what each callback and helper does. The behaviour must stay the same.

Today `CompatUtils` is declared against `org.apache.xerces.xni.f`, `e_2` and `d_2`, and it overrides about forty empty callbacks named `A`, `B`, `C`, `H`, `w` and so on. The parameters are typed with aliases such as `XmlResourceId`, `XmlText` and `org.apache.xerces.util.c_2`. Nobody can tell from these names which callback is `startDTD` and which is `endContentModel`. The companion's static helpers have the same problem. The edge-to-edge code calls `obtainStyledAttributes(intArrayOf(2130970152))`. The cutout setup goes through `androidx.work.impl.utils.i_2.e`. The public-key pin uses `HashableBytes.Companion.of(...)`. The fragment replace helper uses a `FragmentTransactions.commit` wrapper.

I want each of these to use the real library or resource name. For the handlers, that means implementing `XMLDocumentHandler`, `XMLDTDHandler` and `XMLDTDContentModelHandler` directly. I keep `XmlResourceId` and `XmlText` as import aliases for `XMLResourceIdentifier` and `XMLString`, so the parameter types in the signatures still read the same. The real XNI callbacks, apart from the source setters and getters, all take a trailing `Augmentations`. So I don't rename the old methods one by one: I rewrite the whole set as the real methods. That set is `startDTD`, `startParameterEntity`, `textDecl`, `endParameterEntity`, the external subset pair, `comment`, `processingInstruction`, `elementDecl`, the attlist callbacks, the three entity declarations, `notationDecl`, the conditional section callbacks, `endDTD`, the source setters and getters, and the content-model group. Every override stays empty. The two source getters, `getDTDSource` and `getDTDContentModelSource`, return null, which is the natural "empty" answer. The visible overrides are mostly DTD and content-model callbacks. I still need to check that every abstract member of `XMLDocumentHandler` is covered, either elsewhere in the class or by a subclass, or the class stops compiling.

For the theme colour I read `R.attr.edgeToEdgeBarColor` instead of the literal, which needs the app's `R` import. The magenta fallback and the recycle of the typed array stay as they are.

For the cutout I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the copied attributes. It still sits inside the surrounding version branch, probably the API 28 check. That field only exists from P on, so lint should confirm the guard still covers it. The copy is assigned back to the window as before. The dialog fragments get the same direct assignment in place of the `i_2` helper, so the behaviour matches across files.

For hashing I use okio's `toByteString` extension and call `sha256()` and `base64()` on the result, and the "sha256/" prefix is unchanged. I pass the offset and count arguments through exactly as they are now. Whether that count is right deserves its own look, separate from this cleanup.

For fragments I switch to the fragment-ktx `commit(allowStateLoss)` extension on `supportFragmentManager`. Its block receiver is the transaction, so I bind `val transaction = this` to keep the body untouched. That body does the replace with the tag, and adds to the back stack under the tag when asked. The `androidx.fragment.app.commit` import replaces the `fragments.FragmentTransactions` one. The `support.HashableBytes` and `xmlres`/`xmltext` imports give way to okio and Xerces.

Tests should pin a few things. A known public key must give the same "sha256/…" pin before and after. The edge-to-edge helper must read the theme colour and fall back to magenta when the attribute is missing. The replace helper must put the fragment in the container under the tag, and must push a back-stack entry named by the tag only when `addToBackStack` is true, with both `allowStateLoss` values. A subclass of `CompatUtils` handed to a Xerces parser with a DTD should run without errors, which proves the overrides match the real interfaces.